Experience-driven level-ups after battle use the wrong threshold whenever a party member's on-field actor holds a level value that differs from the level stored in the player data. The member can then level up too early, too late or too many times. The check for whether another level is earned should use the same stored level that the experience deduction already uses, so progression stays consistent.

The loop that awards levels tests the experience in playerData.b_5 against 2L² + 40L + 108. L is taken from game.actors[j].p_2, the actor's own copy of the level. Inside the loop, though, the experience cost is deducted using playerData.levels, minus 1, and only then is p_2 reset from levels. If p_2 starts out different from playerData.levels, probably because the actor was built or restored without syncing it, the first threshold test uses one level and the deduction uses another. The leftover experience and the number of level-ups then come out wrong. Re-syncing p_2 at the end of each pass is too late to fix the first test.

I want playerData.levels to be the only source for both the threshold and the cost. The condition should read levels[o] directly, and the per-iteration copy into p_2 can go. That leaves p_2 untouched by this loop, so other places that read p_2 for this actor still need a look to confirm they don't rely on this update. The guard that experience stays above 0 stays as it is. A test should give a member a stored level that differs from p_2, plus enough experience for several levels. It should check that the thresholds and remaining exp follow the stored level. Another case should land exactly on the boundary, where exp equals the threshold, since the comparison is <=.